JSON parsing through CustomGson goes through an oddly named fromJson3 entry point, and every call site across the app depends on it. The goal is to have all of these callers use the standard fromJson name without changing parse results, so that the parsing API reads clearly and consistently.

Right now H5UpdateUtil parses two things with CustomGson.getInstance().fromJson3: the local config file, read into Config only when the text is non-empty, and the successful HTTP response body, read into ClientConfigResultBean. Many other classes follow the same pattern. Among them are UserSharedPreferences, PersonSharedPreferences, JsonBean, PatchUtil, NetManager, DedupHandler and the live playback state. Why the method carries the "3" suffix is unclear. The fix is to switch each caller to fromJson with the same arguments. Wrapping or aliasing fromJson3 would leave the odd name in place, so I won't do that.

The important question is whether fromJson on CustomGson handles inputs the same way fromJson3 did. That matters most for the shared-preferences getters, which pass "" when a key is missing, and for malformed text that the callers' catch blocks currently absorb. I still need to confirm this in CustomGson, along with what becomes of fromJson3 once nothing calls it. Tests should cover a missing key, malformed JSON and a valid payload, and each should give the same result as before.